The APK update downloader calls the HTTP client through short, meaningless names such as d.x, d.z and d.u, with methods like a(), d(), h().c() and b(). That makes the download path hard to read and risky to change. It should use the HTTP library's real public API, so maintainers can follow how a new version is fetched and cancelled, with the behavior kept the same.

Today ApkDownloader builds its request with new d.x.a_2().a(url).d(). It gets a d.u client from HttpClients.getClient() and makes a d.e_2 call. It runs that call with a(), reads the content-length header with response.a(...) and opens the body stream with h().c(). When cancelled, it calls call.b(). HttpClients is moving to return okhttp3.OkHttpClient, and MiscApi is moving to Request.Builder, newCall and Callback. So this file has to switch to the matching OkHttp names or it won't compile: Request.Builder().url().build(), client.newCall(), execute(), header("content-length"), body().byteStream() and cancel(). I'm keeping the same synchronous execute on the AsyncTask thread rather than switching to enqueue as MiscApi does, because doInBackground already runs off the main thread and needs the stream inline.

Integer.parseInt on the header still fails if the server omits content-length. That behavior is unchanged and worth a later look. The delete-on-cancel logic stays as it is. A test should pin down that a normal download writes the full file and reports progress. It should also check that setting cancelled mid-stream cancels the call and removes the partial file.